A bottom-navigation tab that is set up as a single-column template page (value "Aheading://Page/Template.SingleColumn") opens to an empty screen. The page's own single-column setting is never consulted. The tab should show the news list of the column that this setting names.

Today SingleColumnFragment always builds its child from arguments' "columnId" through FragmentGetHelper.getNewsListFragment. A tab opened from a template route carries a page id but no columnId, so nothing useful gets added. The double-column template already fetches its settings by page id through ColumnFragmentViewModel. I follow that pattern. When columnId is absent and INTENT_PAGE_ID is present, I observe a new single-column setting LiveData on viewLifecycleOwner, request it by page id, and add the fragment that FragmentGetHelper.getFragment builds from the returned funcSetting into R.id.container. The existing columnId path stays as it is. The view model and the model each need a request method. The model side still needs writing and checking.

The test configures the second tabbar item as type 2 with the single-column template value and taps it. It then waits for a NewsListFragment child, waits for its rows to load, and checks that it uses the columnId ("1") from the mocked setting. This pins down that the column comes from the page setting.